FilterEventTracker still uses the old analytics names: RecordedEvent, which wraps an Event with its stored results, and onBuild on the builder. Elsewhere the analytics code is moving to clearer, consistent names. This tracker should follow the current names so it compiles and stays readable. Filtered-event dispatch and the preview event's behavior must stay exactly the same.

Right now the tracker builds a fresh Event from the builder's key, properties and extras. It pairs that Event with val.results inside a RecordedEvent and hands it to processorHub.dispatchFilteredEvent. The preview path sets the key to "preview_without_filter" and applies SendPreviewAction through val.onBuild. It then dispatches the same way. The analytics4 pair type is now EventMapping, and the builder's hook is now configure. Related files are getting the same kind of tidy-up, such as ScreenTypes.ScreenType and JsonBuilder. So this is a rename with no change in logic.

I swap the import and both constructor calls to EventMapping, and replace onBuild with configure. I keep the odd null-check on the key as it is, since it does nothing and is not part of this cleanup. I should confirm that EventMapping takes the same (Event, results) arguments. I should also confirm that configure accepts SendPreviewAction.INSTANCE. A test should check that both dispatch paths still send an event with the expected key, properties and results, including "preview_without_filter".